Network calls across the app set their threading in inconsistent ways. Some use one scheduler helper and some pass a bare io scheduler, so it is unclear where callbacks land. The notice detail screen's detail-query and confirm requests should run on a background thread and deliver results on the main thread, matching the rest of the app.

Today the notice detail screen attaches RxSchedulers.applySchedulers() to both queryNoticeDetail and confirmNotice before subscribing with a ResponseCallback. The name says nothing about which thread the callback runs on. Other places use applySchedulers(RxSchedulers.io()), which probably leaves callbacks off the main thread. Several of those callbacks touch views, so the intent should show in the code. I'm standardizing on a single helper, ioToMain(), whose name states the contract: subscribe on io, observe on main. I'm not keeping applySchedulers as an alias because two names for one behaviour is the ambiguity I'm removing.

In this file the swap is mechanical. The ResponseCallback bodies, onLifecycle and the request parameters stay the same. The same swap runs across many other call sites in fragments, view models, dialogs and popups. Some of them also move from RequestParams.build to RequestParams.toRequestBody. I still need to check that ioToMain exists in RxSchedulers with a compatible generic signature for both compose() and the odd short-named a() calls. I also need to check whether applySchedulers can then be removed. A test should pin down that the subscription runs on io and that onSuccess is delivered on the main thread.